In the login token request, the code that turns a Volley error into the listener's error response is written twice. It appears once for network errors and again for JSON parse failures. The two copies can drift apart. A malformed response and a transport failure should be reported to callers in exactly the same way.

Right now PcidLoginRequest builds its StringRequest with a success listener. When JSONObject parsing throws a JSONException, that listener wraps the exception in a ParseError and builds a PcidWebServiceError from its cause, message and networkResponse by hand. It then calls the listener with an Error. The Response.ErrorListener passed to the request does the same mapping inline for Volley errors. I want one mapping. So I'll create a single Response.ErrorListener value before the request object is built, pass it as the request's error listener, and have the parse-failure branch call onErrorResponse(ParseError(e)) on it, then return from the Listener.

I'll reuse the ErrorListener instead of writing a private helper function because the listener already has the right signature for Volley and fits both call sites. The refresh-token request has the same duplication, so I'll make the same change there to keep the two consistent. A test should feed the login request invalid JSON and check that the callback gets an Error whose cause is the JSONException. It should also check that a real Volley error still maps its message and networkResponse unchanged.